The per-connection vendor request map on DeviceConfiguration.Parameters is now called values instead of requestSettings. MakerConnectionInfo still writes through the old name, so this class no longer builds against the updated Parameters. The setters for color space mode, initial zoom ratio, quality optimization mode and sensor stream type must keep putting the same SemCaptureRequest keys and values into the map as before, using the new name. The comment that explains why Parameters is created eagerly in the constructor should use the new name as well.

MakerConnectionInfo builds a DeviceConfiguration.Parameters eagerly in its constructor so that its setters can write straight into the vendor request map. setColorSpaceMode sets the typed colorSpaceMode field and also puts SemCaptureRequest.COLOR_SPACE_MODE with colorSpaceMode.value. setInitialZoomRatio puts INITIAL_ZOOM_RATIO, and setQualityOptimizationMode puts QUALITY_OPTIMIZATION_MODE with the long flag. The sensor stream type setter sets streamType to TYPE_FULL or TYPE_CROP and puts SENSOR_STREAM_TYPE as 0 or 1 to match. Every one of these puts goes through mParameters.requestSettings. That field is being renamed to values, so each call site here has to follow.

The simplest fix is a direct rename at each put call, keeping the keys, the values and the order of writes exactly as they are. I could add a helper in this class so the map is reached in one place, but that is more than the task needs and would make this class differ from the other Parameters users. I could also keep a requestSettings alias on Parameters, but that would leave two names for one map, which is what the rename is meant to end. The constructor comment names the field, so I update it to match. Otherwise it would point readers to a field that no longer exists.

Other code that reads or writes Parameters.requestSettings, such as the code that applies the map to capture requests, probably needs the same rename. I still need to check that across the project, since any missed reference will fail to compile. There is no change in behavior. A test should set color space, zoom ratio, quality flag and both stream types, then assert that Parameters.values holds each key with the expected value. It should also check that the typed fields, colorSpaceMode and streamType, still agree with the map entries.